ResourceHelper imports an unclear `app.R` and calls an unclear `c.c` helper from `u1.a.a.a` to copy bundled assets to disk. Those references should point at the app's real resource class and a readable, well-known file-copy utility, so the helper is understandable and builds against real dependencies.

Right now ResourceHelper imports `app.R` and uses `c.c(assetInputStream, assetFile)` from a package called `u1.a.a.a`. The nearby comment says this call copies the asset stream to the target file, and any IOException from opening or copying makes the function return null. Neither name says what it is. The project's own classes live under `com.talrerel.osmose`, so the resource class is probably `com.talrerel.osmose.android.jcbordelet.R`, and I point the import there. For the copy, Apache Commons IO's `FileUtils.copyInputStreamToFile` matches the described behavior: it writes a stream to a file and throws IOException.

I'm keeping the existing try/catch so IOException still leads to null. Before relying on this, I need to confirm that Commons IO is declared in the build and that `copyInputStreamToFile` behaves the way the comment says `c.c` did. In particular, it probably closes the input stream itself, so I should check whether any later close of `assetInputStream` still makes sense. Other files that import `app.R` or `u1.a.a.a` probably need the same fix. A test should copy a known asset and check that the file contents match, and check that a missing asset path returns null.